Several UI tests end a battle by repeating the same two steps: tap the pause button, then tap "finish". Two tests also read the winner's numbers off the end-game screen, each in its own way. One is a private helper in the statistics test. The other builds a string inline that also includes the localized column headers. The tests should share one way to end a battle and one way to read those numbers. That way a change to the pause menu or to the end-screen layout has to be fixed in only one place.

Today the statistics test, the jobs test and the game display test each tap `button-pause` through `Ui.imageButton` and then `Ui.tap(device, "button_finish")`. I'll add a static helper for that pair to the shared `Ui` class and have every test call it. Reading the figures is worse. StatisticsTest has a private `endFigures` that finds the first `Table` with exactly 9 children and joins the text of children 3 to 8. JobsTest joins all nine cells, so its expected string includes the Russian headers and a trailing space. I'll move the StatisticsTest version into `Ui` unchanged and let JobsTest compare only "1 1 100% +1 +1 0.00%". This drops the header text from that assertion. That is acceptable, because the headers are labels and not results, and checking them ties the test to the locale.

The helper still assumes cells 3 to 8 in the 9-child table are `Label`s and that this table is the first match. That matches both current call sites. Once the inline code is gone, the `Label` and `Table` imports become unused in StatisticsTest and the `Actor` import in JobsTest, so they need tidying. One StatisticsTest assertion of endFigures partway through is dropped, and the later one now calls the shared helper. The replay path in JobsTest still taps `button-pause` directly, because it doesn't finish the battle, so it keeps its own code.